Bluetooth receipt printing through the print queue is unreliable. When a job's printer address is invalid or the connect fails, the error is silently swallowed and the caller's listener never hears whether the print worked. A connection left open from an earlier job is not closed before the next one starts. Each job's connect thread also never ends after writing. Failures should be reported, and threads and connections should be cleaned up.

Right now each job builds a new BtConnectService carrying the job's listener. It simply overwrites mBtService, so a service still open from an earlier job is never stopped. The getRemoteDevice/connect step sits in a catch that ignores every exception, so a bad address leaves the listener waiting forever. In write(), the code calls Looper.prepare() on whatever thread is writing, which is the connect thread. It then posts the two-second teardown to a Handler on that looper. The connect thread then calls Looper.loop() and never returns, so every job leaks a thread that spins a looper.

I'll stop any existing mBtService before replacing it. In the catch, I'll call listener.onPrintCompleted(false, …) with a user-facing connection-failed message, guarded for a null listener. For the teardown I'll post to a Handler on Looper.getMainLooper() rather than preparing a looper per thread. That way the delayed stop runs no matter which thread wrote, and BtConnectService can drop its Looper.loop() so the thread ends after write(). Teardown now runs on the main thread while getQueue may touch sBtPrintQueues from other threads. So I'll wrap the map removal in synchronized on BtPrintQueue.class; getQueue probably locks on the same monitor, but that needs a look. A test should check three things. A bad address must produce exactly one failed callback. Starting a second job must stop the first service. After a write, the queue entry must be removed once the delayed teardown has run on the main looper.